Schema elements serialize incorrectly. An element without a prefix is written with an empty name, because the name is blanked instead of the prefix. An element whose prefix is set but which has no namespace keeps that prefix in the output. The accessors are also mislabelled: the method named for the namespace returns the local name, and the one named for a default value returns the namespace URI. Elements should write their real local name, drop the prefix only when they have no namespace, and expose local name, namespace URI and owner document under accurate names.

Right now `SchemaElementImpl.writeTo(NodeWriter)` copies `data.localName` and blanks it whenever `data.prefix` is null or empty. It then calls `writeStartElement(localName, data.namespaceUri, data.prefix)`. So every element without a prefix starts with an empty name. That is the opposite of what the check should protect: the thing to drop is the prefix, and the condition that matters is whether the element has a namespace. Attributes, content and the short or full end tag come after that start call, so the broken start tag breaks the whole element.

The fix changes that check. I copy `data.prefix`, blank it when `data.namespaceUri` is null or empty, and always pass the real `data.localName`. The writer API is moving to `AbstractXmlHandler` at the same time. `AttributeNode` now takes that handler in `writeTo` and `writeContent`, so the element has to move with it. The start call becomes `beginElement(prefix, localName, namespaceUri)`, with the prefix first, which also removes the confusing argument order of the old call. `writeChildren` becomes `writeContent`, so both node types use the same name for emitting their children. The end-tag choice keeps its logic: `isEmpty()` still picks the short form, now `emptyElement()`, and otherwise `endElementTag()` writes the full end tag.

The accessors have the same kind of mislabelling. `getNamespace()` returns `data.localName`, and a separate `getLocalName()` override only delegates to `super`. `getDefaultValue()` returns `data.namespaceUri`. I could keep the old names and add correctly named wrappers, but callers would keep picking the wrong method. Instead I rename `getNamespace` to `getLocalName` so it returns the field directly, drop the delegating override, and rename `getDefaultValue` to `getNamespaceUri`. `getDocument()` becomes `getOwnerDocument()`, and its uses in `cloneNode`, `setAttribute` and `getName` follow.

Some base-class signatures probably shift along with this. The `@Override` annotations on `getKind`, `setParentNode` and `getNodeName` no longer match anything, presumably because the parent no longer declares them. `AttributeNode.setParentNode` loses its annotation for the same reason. I still need to check that nothing calls these through the base type. `appendChild` in the deep clone loses its boolean argument, so I should confirm the one-argument form does what `false` used to do. Every caller of the old names needs a search: `getNamespace`, `getDefaultValue`, `getDocument`, `writeChildren`, and every `NodeWriter` implementation. Any code that depended on `getNamespace()` returning the local name will now get a compile error, which is what I want, since it forces each call site to choose the method it actually meant.

Edge cases follow from the new condition. A null namespace and an empty namespace are treated the same way. A prefix with no namespace is dropped. A namespace with an empty prefix passes the empty prefix through unchanged. `getNodeName()` still returns `data.prefix`, and `getName()` still resolves through the name cache. I am leaving both alone here, although `getNodeName` returning only the prefix looks worth a separate look.

Tests should pin down the serialized output in several cases:
- An unprefixed element with no namespace writes its local name.
- A prefixed element with no namespace is written without the prefix.
- A prefixed, namespaced element keeps both.
- An element that is empty with no children gets the short end tag.
- An element with children gets the full end tag.

At the accessor level, `getLocalName()` and `getNamespaceUri()` should return the expected fields. A deep `cloneNode` should reproduce the children and attributes and share the original's owner document.